In the bitmap-resizing helper of ShareDetailFragmengUp, the source image's dimensions are held in variables called `ww` and `hh`. Those names say nothing about what they hold, so the scaling code is harder to read and review. Give them descriptive names without changing how images are resized.

The method reads the display width and the source bitmap's width and height into floats. It computes `scaleRatio` as the display width over the bitmap width and applies it uniformly through a `Matrix`. Then it calls `Bitmap.createBitmap` over the full source rectangle, casting the two floats back to int. The short names `ww` and `hh` are the only obstacle. Readers have to trace back to see that they are the source bitmap's dimensions, not the screen's or the result's. I'll rename them to `bitmapWidth` and `bitmapHeight` so it is clear they describe the input bitmap.

This is purely a rename. The scale ratio still calls `bitMap.getWidth()` directly, and I'll leave that alone to keep the change minimal. The int casts, the matrix and the filter flag stay the same. Both variables are local to this method, so nothing else needs updating. No new test is needed; existing behaviour, including the output size for a given display width, should be unchanged.